The ServerClock class is hard to read because its locals and parameters have meaningless names: number and number2 in the constructor, and j in setLocalTimestamp and setServerTimestamp. Anyone reviewing the clock sync logic has to trace each value back to its source to know whether it is the server or local timestamp. These names should describe what they hold, and the behaviour must stay exactly as it is. Other views in the module are getting the same naming cleanup.

The constructor reads two values from the game engine, serverTimestamp and localTimestampForSync. It null-checks each one and feeds them to setStartSeconds and setBaseSeconds. The names number and number2 hide which value is which, and mixing them up would quietly swap the start and base seconds. The two setters take a long called j and compare it with cachedLocal or cachedServer. They update the cache and the base or start only when the value differs, so repeated equal timestamps cost nothing.

I will rename the constructor locals to serverTimestamp and localTimestamp, and the setter parameters to localTimestamp and serverTimestamp, matching each one's purpose. I am keeping the message strings passed to checkNotNullExpressionValue exactly as they are. They still mention gamesManager even though the call goes through getGameEngine(), which is unclear. Changing runtime message text is outside a rename, so I leave it alone. A local called serverTimestamp shadows nothing in this class, because the field belongs to the engine object, so the rename is safe from name clashes. The parameter names of the public setters do not affect callers in Java, so no call sites need to change.

Nothing functional changes, so the existing tests should still pass. If any test is worth pinning down, it is one that checks the constructor sends the server value to the start and the local value to the base. It should also check that calling a setter twice with the same value updates only once.